The CardStyles fields (headerStyle, bodyStyle, captionStyle) and the matching holders in the other style and composable-singleton classes are typed as the unclear S.a_2 wrapper. That hides what they really are. They should be declared as Compose's ComposableLambdaImpl so they read and behave as real composable lambdas wherever they are consumed.

Right now each field in CardStyles is an S.a_2 built from a numeric key, a content lambda such as StyleVariant.cardHeader or ActionButtonContent.changeButtonB, and a false flag. The name S.a_2 says nothing about its role, but the shape matches Compose's ComposableLambdaImpl: a key, a tracked flag and the block. I want to use that type directly, importing androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments in the order key, tracked flag, block, so I move false to the second position. I keep each key and each content reference exactly as it is.

Adding a type alias or a thin subclass of S.a_2 would leave the opaque name in place, so I am not doing that. The same rewrite applies to TextStyles, ButtonStyles, ComposableSingletons and the other holder classes, and I need to check the callers that expect S.a_2. A test should confirm that each field is a ComposableLambdaImpl and still renders its original content.